The constructor parameter on MarketTraits for choosing a layout size is called `layoutSizeChoice`. That name is clumsy next to the other traits, and it repeats the type name `MarketLayoutSizeChoice`. Callers should be able to pass this value as `layoutSize`. The default arguments of the theme helpers and the usage samples in their KDoc should match that name, so the documentation stays correct and compiles when copied.

In this file, `marketTheme` defaults its `marketTraits` argument to `MarketTraits(layoutSizeChoice = MarketLayoutSizeChoice.Apply(MarketLayoutSize.SMALL))`. The KDoc samples on `marketTheme`, `theme`, and a third helper below them use the same named argument. The parameter itself is declared in `MarketTraits`, outside this file. I am renaming it there to `layoutSize`, so every named-argument call site has to follow or it stops compiling. The default here is a real call site. The KDoc samples would not break the build, but they would send readers to a parameter that no longer exists.

I am keeping the value type `MarketLayoutSizeChoice` and its `Apply` wrapper. Only the argument label changes, so the behaviour stays the same: the default still applies `MarketLayoutSize.SMALL`. I could add a deprecated alias parameter instead of doing a hard rename, but a constructor with both names would be confusing. Updating the callers is simpler, as long as this is internal API, which I still need to confirm. I also need to search the project for other `layoutSizeChoice =` usages, such as tests, samples, and any property reads if the constructor parameter is a `val`, and update them all. A test should build `MarketTraits(layoutSize = …)` and check that the theme's default traits still resolve to the small layout size.